Restoring favorites from a backup goes through a separate favorites database class, while the rest of the backup controller already works with WordDatabase. Restore should write into the same database the app reads favorites from, so restored words actually show up as favorites.

Right now DicBackupController.restore loads the current favorites through getFavorites(), parses the incoming JSON into WordEntry objects, and for each word checks whether it is already known before writing. The writing goes through a FavoriteDatabase built from the context. The class already imports WordDatabase, which probably means getFavorites() reads through WordDatabase. If so, the favorites that restore writes would land in a store that backup and the UI do not read. I want restore to use WordDatabase too, so reading and writing go to one store, and then I can drop the FavoriteDatabase import.

Other files still need checking. Whatever method restore calls on db has to exist on WordDatabase with a compatible signature, so that may need adding or adapting. Other callers of FavoriteDatabase may also move over or go away. A test should restore a JSON list with one new word and one already-known word. It should then confirm that getFavorites() returns both and that the known word is not duplicated.